In TeamBattlePanel, the field holding the first bar's new maximum after it fills is named leftBonus. It is loaded from stats.getNextLeftMax() and later becomes leftMax, so it is a maximum, not a bonus. The name should match what the value is and match the stats accessor, so the overflow logic is not misread. Behaviour must not change.

The panel keeps leftProgress, leftMax, leftTotal and a field called leftBonus, whose doc comment already says it is the new cap used once the bar fills. It is loaded from stats.getNextLeftMax(). In the step logic, when leftProgress reaches leftCap, the code resets progress to 0, sets the cap to the overflow, and assigns leftMax = leftBonus. The name "bonus" suggests an amount added to something, and there are separate bonus values elsewhere (rightBonus, extraBonus), so the name is probably misleading. The packet-reading code is also being renamed to nextLeftMax, so using that name here keeps the names the same from the wire to the widget.

This is a pure rename, so I am not adding a helper or changing types. I will update the declaration, the assignment in the stats setup, the fill-time assignment, and the comment that names the field. Ordering and arithmetic stay as they are. A test should check that the fill-and-overflow case still happens: with progress 80, total 50 and max 100, the bar fills, overflows 30, and leftMax becomes getNextLeftMax().